The early-leave screen follows several Firebase counter nodes for the BM, AM and AO employees, and it keeps following them after the screen closes. Every finished visit leaves its listeners attached, still holding the old activity and rewriting its counter fields whenever another screen writes to those nodes. Reopening the screen stacks up more of them. The screen should stop following those counters once it is gone, while still tracking every write for as long as it is open. The leave-request and attendance-revision screens have the same problem and need the same outcome.

GoHome reads six counters: the "semua" nodes and the "pulang" nodes for the BM, AM and AO employees. Each of getJmlBMSemua, getJmlAMSemua, getJmlAOSemua and the three Plg readers builds a DatabaseReference and calls addValueEventListener with an anonymous ValueEventListener. That listener stores the stored count plus one into fields such as semJmlBm or izinBm, or it leaves the field alone when "jumlah" is missing and the catch swallows the exception. The code never keeps the reference or the listener, so nothing can ever detach it. Firebase therefore holds the anonymous class, and with it the whole activity, for the life of the process.

The comments make clear that the persistent listener is on purpose. Each write to the node fires it again, so the field is ready for the next early leave. That rules out the obvious alternative of addListenerForSingleValueEvent, because it would break the refresh the screen relies on while open. Detaching in onPause or onStop would also lose updates while the screen sits behind a dialog or another activity and comes back. The cleanest fit is to keep the listeners live and remove them in onDestroy. The readers are probably started from onCreate, so onDestroy is the matching lifecycle point; I should confirm that where they are called.

To detach a listener I need both the reference and the listener. addValueEventListener returns the listener it was given, so I can wrap each call and record the pair in a field map, then loop over it in onDestroy, calling removeEventListener before super.onDestroy(). I want an IdentityHashMap, not a HashMap. DatabaseReference equality is probably path-based, so two readers that land on the same path would collide in a HashMap. That happens when the BM and AM employee are the same person, or when two of the IDs are empty strings, and the collision would silently drop one listener, leaving it attached forever. Each reader builds its own reference object, so identity keys keep all six entries apart. The existing null-jumlah handling stays as it is. Only the comment on the BM reader needs its wording changed to say the listener stays attached until onDestroy.

The same leak exists in Izin and RevisiAbsen, which read "semua" alongside "izin" or "revisi" counters with the same pattern. They get the same map field and the same wrapping of each addValueEventListener call. Each also needs its own onDestroy that walks the map. I have to check that neither already overrides onDestroy, so the cleanup merges into the existing method instead of clashing with it.

One edge case: if an employee ID getter returns null, child() would throw before anything is registered. That is unchanged behaviour and outside this fix. Removing a listener that Firebase already cancelled should be harmless, but I'll keep the loop simple so it does not rely on that.

A test should open GoHome for an employee whose BM has a counter, using the tile flow for Eko, whose BM is 2002, to get the real intent. It should then drive the activity through pause, stop and destroy, and afterwards have another screen such as Izin write to the shared "semua" node for 2002. Finally it should check that the destroyed GoHome's counter field no longer moves, while the live screen still sees the new value. AM and AO should be set to empty strings, so the test also covers the case where several readers share the same path.